Callers across the app reach shared persisted state through two singletons, ApplicationController and FrontController. This includes announcement dismissal, card-shown flags, appointment fetch timestamps, sign-in banners, the access token and the database helper. Having two entry points for the same state is confusing and invites drift. All of these call sites, including the Utilities helpers for the KANA to-do card and the terms-and-conditions announcement, should go through FrontController alone. Behaviour should not change.

Today the Utilities helpers call ApplicationController.getInstance() for three things. One is isKANAMessageTODOCardShown, which is ANDed with the MCHRT eydFlag check. The others are insertDataIntoDismissAnnouncementsTable and setTermsAndConditionsAnnouncementCardShown, both inside the background thread that dismisses the first T&C announcement. FrontController is already imported here. The same pattern shows up in LandingPageActivity, LoginActivity and P2CAppointmentListFragment. I want one controller to own these accessors, so I am pointing every caller at FrontController.getInstance() and dropping the ApplicationController imports. I am not adding a delegating shim, because that would keep two entry points alive. The semantics must stay identical. The eydFlag must equal "2" exactly and the shown flag must equal "true" exactly. Only the first announcement is dismissed. The shown flag is cleared even when the database update fails.

Before switching, I still need to confirm that FrontController exposes every one of these methods with the same signatures and return types. The code compares isKANAMessageTODOCardShown with equals("true"), so it has to return a string. In LoginActivity, isTermsAndConditionsAnnouncementCardShown is used both as "== true" and as a bare condition. I also have to check that both controllers read and write the same preferences and tables. If they don't, saved flags or timestamps could appear to reset after the switch. Every remaining ApplicationController reference needs a project-wide search. A test should pin down three things: the KANA card check returns true only for "2" and "true", the T&C dismissal inserts one "Announcement" row, and the shown flag ends up false.